The ad controller class is hard to read because its identifiers are cryptic or misspelled. The config-read flag, the config URL field, the config fetch method, the SDK init helper, the interstitial and rewarded show helpers, the Audience Network fallback and a few locals have names that say little, or say the wrong thing, about their role. Anyone who has to trace the fetch, setup and show cycle must first decode the names. I want every name to describe what it holds or does, and the comments to match. Runtime behaviour must not change at all.

The class fetches a remote JSON config in doInBackground. It first sends a HEAD probe through check200, and only on success reads the body through a method named connetc2 into the data field. A boolean named isReadIDFAN records the result. On the UI thread, that flag decides whether the Audience Network interstitial is built from the "interstitialad" key. AdMob and Unity are set up in either case through initAOP. showAds then starts a repeating cycle that flips a coin between popA and vidA, and both can fall back to showInterFBB. onPause and onResume stop the cycle and start it again, with onResume passing isReadIDFAN.

None of this is wrong at runtime. The trouble is that the names hide it. connetc2 is a misspelling with a stray digit, and it says nothing about reading config. isReadIDFAN packs "read", "ID" and "FAN" into something that reads like an IDFA flag. initAOP does not say it initializes AdMob and Unity. popA and vidA are abbreviations. showInterFBB uses an unclear suffix, while the SDK it drives is Audience Network, which names such as idPOPFAN already call FAN. The local named random holds a delay, not a Random. The JSON object is named job. Each of these makes the reader stop and work out the meaning.

I am renaming each of these to say what it is: a config URL, a config-read flag, a config reader, an AdMob-and-Unity initializer, popup and video show helpers, a FAN interstitial fallback, a delay, and a json object. I am not splitting methods or reshaping the control flow, even though the code has structure that could be tidied, such as the duplicated Unity listener blocks in both branches. Mixing those changes into a rename would make it hard to confirm that nothing behaves differently. Any behaviour fix belongs in its own change. The string literals stay exactly as they are: the JSON keys, the Unity placement ids and the game id. The same goes for the 90000 ms base and the 30000 bound on the random extra delay.

The comments have to follow the new names. The class-level doc mentions the flag. The comment on the second Unity initialization mentions the init helper. The rewarded path's comment compares its timing to popA. The onPause comment names the popA and vidA handlers. The rescheduling comment in showAds names the flag next to isReadOk. I am leaving isReadOk and the other names, such as showUAMO, showDia and idPOPFAN, out of this pass. Every method I rename is private and every field is private, so the callers should all be inside this class. I still need to search the project to make sure nothing else refers to the old names, for example reflection or a ProGuard keep rule.

There are a few places to be careful. The init helper is called from both branches of the UI-thread block, and both calls have to change. The flag appears in doInBackground (twice), the branch test, the showAds call after setup, the self-rescheduling call inside showAds, and onResume. Missing one would not compile, since the old name would no longer exist. That makes the compiler a useful check for the fields and methods. The fallback helper is called from both the popup path and the video path.

The useful checks are that the project compiles and that behaviour is identical. A successful config read should still initialize Audience Network and join its interstitial to the rotation. A failed HEAD probe should still take the AdMob/Unity-only path. onResume should still start a chain using the same flag. If tests already exist around this class, they should pass with no edits beyond the renamed identifiers.